The cast session listener in the video player is built on a set of unclear internal wrapper classes for sessions, metadata, load requests and the remote client. It hand-assembles media info and load requests through long positional constructors and posts them with a numeric request code. It should talk to the public Google Cast framework instead, so that casting a stream still starts remote playback with the same content, stream type, autoplay and rate, and so the code can be read and maintained alongside the player activity, which is moving to the same public API.

Right now the listener implements a `SessionListener` from a `cast` package. When a session connects, it builds a `MediaMetadataParcel(1)` and a `MediaInfo` through a constructor with seventeen positional arguments, mostly nulls and -1L. It then wraps that in a `MediaLoadRequest` with twelve positional arguments: autoplay `Boolean.TRUE`, current time -1L, rate 1.0. After that it calls `Preconditions.checkMainThread`, and either calls `RemoteMediaClient.reportNoSession()` when the client is not connected or posts a `RemoteRequest` with code 1. None of this is readable. The meaning of each slot and of the code 1 is unclear, and it ties the listener to helpers nobody should depend on.

The player activity is switching its `castSession` and `castContext` fields to the public `CastSession` and `CastContext`, and it now uses `getRemoteMediaClient()`, `isConnected()` and `getSessionManager().endCurrentSession(true)`. The listener has to follow. It will implement `SessionManagerListener<Session>` and use the framework `CastSession`, `RemoteMediaClient`, `MediaMetadata` and `MediaLoadRequestData`. The callback methods further down the class need a look to make sure their signatures match that interface's started, ending, ended, resuming, resumed, suspended and failed callbacks. The registration with the session manager, probably done when the activity sets up `castCallback`, also needs a look.

For the load I use the builders rather than reproducing the positional constructors. `MediaInfo.Builder(contentId)` takes the stream type I already compute: 2 for a non-VOD stream, 1 otherwise, including a null stream. It also takes the metadata. `MediaLoadRequestData.Builder` keeps autoplay true, current time -1L and playback rate 1.0. For the metadata type I use `MediaMetadata.MEDIA_TYPE_MOVIE`, which I take to be what the literal 1 stood for. I then call `remoteMediaClient.load(...)`. I expect the framework's load to do its own main-thread check and its own handling of a client that is not connected. That makes the explicit precondition, the no-session report and the manual post redundant. A comment will note that it must run on the main thread and that a disconnected client loads nothing. The alternative of keeping a hand-rolled connected check plus a post would mean reimplementing what the public client already does.

Edge cases stay where they are: a null current session or a null remote client still skips the load. `setPlaybackMode(REMOTE)` still runs afterwards either way, as before. The metadata title and subtitle fields, and the "VIDEO" versus "LIVE" type string, are filled in unchanged code, so I leave them. The result of `load` is ignored, just as the old post had no result handling. In the activity, the old end-of-session path likewise collapses to `remoteMediaClient.stop()` followed by ending the current session. Its `requestHeaders` becomes a typed `HashMap<String, String>`.

A test should drive a session-started callback with a mocked `CastSession` and `RemoteMediaClient`. It should check that `load` receives a request whose media info has the expected content id, stream type 2 for live and 1 for VOD or a null stream, and the metadata. The request should carry autoplay true, rate 1.0 and current time -1L. It should also check that nothing is loaded when the client is null, and that the activity ends in `PlaybackMode.REMOTE`.